Several bitmap helpers misbehave. When image compression gives no result, the related coroutines are not fully stopped and may keep running. Copying a content URI whose stream cannot be opened still leaves an empty file behind, so callers think the copy worked. Photos loaded from content URIs never get their EXIF rotation applied. Files ending in .jpeg are never checked for rotation at all. Output streams for the copy and the watermark can stay open when writing throws. Images should come out upright, failed copies should leave no file, and no work or file handles should leak.

In the compression path, when result is null the code only calls cancelChildren on c1. That leaves c1 itself active and never touches c2. Going by the comment in the success branch, one of these probably drives compression and the other a timer that shows a toast. If so, the timer can outlive a failed compression. I want both cancelled outright. I am choosing cancel over cancelChildren so the scopes themselves end, not just their current children.

The copy-to-temp step opens a FileOutputStream whenever the source is not a file. It does this even when input is null, so a URI that could not be opened still produces an empty file, and exists() on the result is true. The fix is to require input != null before creating the output at all, so a failed open leaves no file. The stream is also closed by hand after copyTo, which is skipped if copyTo or flush throws. Wrapping it in use closes it on every path. The inner null check becomes redundant but does no harm, and the existing finally block stays as it is. The watermark writer has the same manual flush and close around compress, and I give it the same treatment with use.

The rotation bug has two causes. The decode path reads EXIF with getJpgRotation(pathName), which is the original argument, not the resolved oriFile. For content URIs that argument is not a readable file path with a matching extension, so rotation is always 0. Reading from oriFile.absolutePath uses the temp copy instead. That only helps if the temp copy's name passes the extension filter in getJpgRotation, and I still need to check how that name is built. The filter itself tests ".dat" twice and never tests ".jpeg", which is why .jpeg files were never rotated. I am replacing the duplicate check with ".jpeg". .png still returns 0.

Tests should cover several cases. An unopenable URI should leave no output file. A content-URI JPEG with an orientation tag should decode rotated. A .jpeg file with an EXIF orientation should now rotate, while a .png should not. When compression yields null, both jobs should end up cancelled and no toast should appear. Stream closing on exceptions is harder to observe, but a failing write should at least not leave the watermark file locked.